This class no longer builds against the types around it. Several of its members have been retyped to standard names: the counter on the owner, the continuation held by each queued request, and the controller's catalog version. ActionRunner still reaches them through old casts and short member names. One generic call also no longer infers a numeric result. I want ActionRunner to compile again with its behaviour unchanged. The rest of the module depends on it, and any drift here would be hard to notice.

Today ActionRunner reaches state through members with unclear short names. It casts owner.m to zi before storing it in an AtomicInteger. It resumes the last queued request with .b.j(jk4.a). It holds the controller's catalogVersion as an n23 and bumps it with l(k() + 1). In the text branch it subtracts state.t from state.c(text) with no type argument. Related code now uses library types instead. Elsewhere, continuations are resumed through resumeWith, and NodeInvalidator uses an explicit Integer type witness on a generic call. That suggests owner.m is probably an AtomicInteger already, and catalogVersion is now a MutableIntState. These old spellings are what stop the class from compiling.

I want the smallest fix at each spot. I'll drop the zi cast. I'll call resumeWith on the request's continuation. I'll declare catalogVersion as MutableIntState and use getIntValue/setIntValue. I'll write state.<Integer>c(text) so the subtraction gets an int. I could wrap the new types in small adapters that keep the old names, but that just keeps the odd names alive. Casting the generic result would also work, but the type witness matches what NodeInvalidator already does.

The logic itself must not move. lock.a() still runs before the counter update. The counter still decrements only while the 4-bit stamp at bit 27 matches. The last request is still resumed with jk4.a. The version still goes up by one only on an actual rename, and editing still ends on every path. Other callers of jb0.b and n23 probably need the same treatment, and I still need to check them. Tests should check that a rename raises the version by exactly one and that a blank name does not. They should also check that a stamp mismatch leaves the counter unchanged.